On the AI image screen, a finished generation does not reliably reach the user. The handler passed to the image generation call expects a ready `ResultData` (or null on failure). The generation manager, however, answers with general success and error results that carry a bitmap. So the finished image is never saved as a file and shown, and a failure does not cleanly send the user back to pick again.

Picking an age chip should keep updating the selected age and highlight. Generation should end with the saved image shown, or with a toast and the screen reset for another try.

Right now `ImageAIFragment` hands `AiGenerateManager.generateImage` a lambda taking `ResultData?`. On non-null it hops to Main, checks `isAdded` and calls `showResult`. On null it clears `isGenerationStarted`, toasts `app_image_not_found_please_try_again` and switches to `AGE_SELECTION` for age transformation or `SELECT_IMAGE` otherwise. But `generateImage` takes a `BindingFactory` whose answers are `SuccessResult` and `ErrorResult`. A success wraps an `AiEventImageSuccess` with a bitmap, not a file. The lambda's shape simply does not fit what the manager delivers. That is the root of the problem. The age chips use a second inline lambda, which sets `selectedAge` and pushes it into the adapter before calling `notifyDataSetChanged`.

I want one callback type that speaks the manager's language and knows this fragment. I'll write `AiImageResultCallback(fragment, id)` and use the id to pick the behaviour: 4 for the generation outcome and 5 for an age click. `AgeOptionAdapter` then takes that callback instead of a Kotlin function, and it holds its options as an `ArrayList`. So I'll pass `ArrayList(items)` on creation and assign `adapter.options = ArrayList(items)` on refresh. That also gives the adapter its own copy rather than the caller's list. HomeAIFragment's `lastResult` and `showResult` are becoming public in the same step, so the same callback class probably serves that screen too. I'll check how it dispatches there.

The manager will also gain a thin `generate` wrapper. It turns a success bitmap into a PNG under the cache's `ai_results` folder and passes it on as `ResultData`, or null on error or when saving fails. Loading and credit answers are dropped on the way. I could have called that wrapper and kept the old lambda almost unchanged. I'm going with the shared callback because the age adapter needs a callback object of the same kind anyway. A single class that reaches into the fragment also keeps the two paths consistent. The wrapper stays for screens that only want a file.

The cost is visibility. The callback lives outside the fragment, so `isGenerationStarted`, `selectedAge`, `selectedImageUri`, `resultData`, `aiMenu` and `ageAdapter` lose `private`. I still need to check whether `ImageAIFragment.showResult` and `switchUiState` are reachable from the callback's package. The callback must keep every guard the old lambda had. The result can arrive after the fragment is detached, so it must check `isAdded` before touching the binding and post its UI work on Main. On failure it must reset `isGenerationStarted`, or the start guard blocks any retry. The old code sent age transformation back to `AGE_SELECTION` rather than image selection. The callback should keep that split even though my comment only mentions image selection. I should make sure the comment doesn't mislead.

For the age path, the callback has to update both `selectedAge` on the fragment and `ageAdapter.selectedAge`, then notify. The adapter's own doc says assigning `options` or `selectedAge` redraws nothing until rows are rebound. Selection is matched by age value, so a null age highlights nothing. The default of 30 must keep matching one of the offered options. An age click that arrives before `ageAdapter` is assigned should be harmless, so I'll keep the safe call.

Tests should pin down four things. Tapping an option changes both selected ages and refreshes the list. A success with a bitmap ends in a saved file being shown. An error resets the guard, shows the toast and lands on the right state for each menu. A result that arrives after detach does nothing and does not crash.